The shared accessor mixins the app's classes implement (preferences, app context, ad modules, the age gate module, the data store, the Keycloak repository, the betting handler, the date-time zone offset) are reached through Java-style getter calls such as getPref(), getAppContext() and getAgeGateModule(). In Kotlin this reads awkwardly, and every call site repeats the get…() noise. I want these exposed as plain read-only properties, so callers write pref, appContext, ageGateModule and so on. Behaviour must stay exactly the same, and every implementing class should read the same way.

The consent object and its neighbours implement mixin interfaces and call their zero-argument getters everywhere. In the consent code, getAppContext() feeds the ConsentInformation lookup, both loadConsentForm calls and the AdvertisingIdClient lookup. getPref() stores the "ifa_id" value, and getAgeGateModule() is called repeatedly in showAgeGateDialogIfNeeded. The problem is not a bug. These getters have no parameters and no side effects that matter at the call site, so in Kotlin they belong as properties.

I will turn each accessor in the interfaces into a val with a custom getter and update every call site to the property name. I am choosing a computed getter over a backing field on purpose. consentInformation is initialized when the consent object is first used, and the authorizationService in KeyCloakHandler is built the same way from the context. If the mixin stored the context or preferences eagerly, that could change when the value is resolved, and it might read an unset application context. With a getter, each access still resolves just as the function call did. I still need to check how each accessor is currently implemented, so that no caching sneaks in.

The conversion is not total. Members that carry logic or take part in a specific API stay as functions: getMAX_AMOUNT_SESSION_BEFORE_SHOWN(), getUIProperties() and getIFA_UUID. The top-level zone-offset helper becomes appDateTimeZoneOffset, which means its import changes in AgeGateModule. Every implementer of AppPreference, AppGlobalContext, AdsModules, ViRepositories and the betting handler mixin has to move over in the same change, or the build breaks. That covers the MainActivityV2ViewModel, both recent-news preference delegates, AgeGateModule and KeyCloakHandler. I should also watch for any class that already declares a member named pref or appContext, because that could clash with or shadow the new property.

Since behaviour is meant to be identical, the main check is that everything compiles and that existing tests still pass. A focused test should confirm three things. The preference-backed delegates round-trip article id and url through pref the same as before, and the view-model delegate also round-trips the pro flag. updateIFA_ID still writes "ifa_id". The age gate path still consults mustShowAgeGateDialogAfterPeriod and isAgeGateDialogShown on the same module instance.